Callers of the onboarding item binding reach its views by field names that no longer match the layout's view ids: the card, the icon and the label under its old names. Align the public fields with the current ids so callers compile against consistent names and code reads clearly.

OnboardingItemBaseBinding holds five positional views: a CardView stored as card, an ImageView as statusIcon, and three TextViews as buttonLabel, description and title. The layout now treats the card as the action button, the image as a plain icon and the label as the action label, so I rename the fields and constructor parameters to actionButton, icon and actionLabel. I keep the parameter order, types and count, so the subclass that passes views positionally needs no change to its argument list. Because the TextViews are positional, I check that actionLabel still receives the label view and not description or title; the class comment already warns that a swap would still compile.

Every caller that reads card, statusIcon or buttonLabel has to move to the new names. That probably includes fragments, adapters and any generated subclass, so I still need to look for them. Similar binding bases are being renamed alongside this one. A useful test inflates the item and asserts that actionButton, icon and actionLabel resolve to the expected view ids, so a positional mix-up would fail.